On the home feed's theme list, tapping a playlist card (for example "梅兰竹菊" under the 6-8岁 filter) does nothing. Tapping the card should open the video player for that playlist, so children can start watching straight from the feed.

Today CardPlayListView only fills in its content from the card's playlist in setContent. Nothing handles a tap, so the card looks tappable but is inert. The fix belongs in the card view itself. A single click listener set once in init can call PlayVideoActivity.start with the playlist of the currently bound item, mItemObj?.playlist. Reading the bound item at click time keeps it correct when the recycler reuses the view. I prefer this to wiring clicks in the adapter or in each list that shows the card, because every place that shows a playlist card gets the behaviour without extra work. The item or its playlist may be null. The listener passes that through, so the start method probably needs to cope with a null playlist, and that still needs a check.

HomeFeedTest already filters the theme list by "6-8岁" and checks that only "梅兰竹菊" remains. I'll extend that test to click the card by its text. It should then assert that the next started activity from the theme activity, read through shadowOf, is PlayVideoActivity. That needs the PlayVideoActivity import in the test.